Several frontend GUI tests each carry their own copy of the same bootstrap sequence. It starts a throwaway JVM with the test classes on the classpath and waits for it to print "ready". It then runs the attach helper against its pid, scrapes the agent port from the output, and opens a session connection. These copies have started to drift; one of them, for instance, caches the Java home in a local variable. Any change to how a profiled test program is launched or attached has to be repeated in every test. I want that boilerplate to live in one shared place, so that each test states only what it launches and then works with the live session.

Right now the session frame test resolves the test-classes directory from ProfiledProgram's code source and launches bin/java under java.home. It reads the first stdout line and asserts it equals "ready". It then runs attach/jpenable from the sibling directory with JAVA_HOME set, matches port="(\d+)" in the output, and asserts the match. Finally it connects inside a callOnEdt lambda that has to wrap IOException in UncheckedIOException. The snapshot comparison, GC probe and monitor views tests repeat this almost word for word.

I'll put the launch in a static start on ProfiledProgram that takes JVM options, the main class and its arguments, and an attach(Process) that returns the port. Both of these probably need to keep the "ready" handshake and the port-found checks internally. That way the failure modes stay the same, just in one place. The other option is a shared JUnit base class or a frontend helper, but the core comm test package already holds these programs, and AllocatingProgram needs extra -XX flags. So a varargs start that puts JVM options before the main class fits better. I'll also open the SessionConnection before the EDT call. Its IOException then propagates naturally, the lambda shrinks to the constructor, and the snapshot test can reuse that connection instead of fetching it back from MainPanel.

The GC probe test still runs jcmd, so it has to read java.home directly. The find helper that two tests use should be shared too, imported statically from ProfilerSkillTest. I still need to check that the remaining imports in each test compile. A sanity test can pin down the behaviour: start then attach should yield a positive port that SessionConnection.connect accepts. A child that never prints "ready" should fail loudly rather than hang silently.